The counter row's base binding is being renamed: the count field becomes countLabel, and the buttons become decrementButton and incrementButton. The quantity binding still refers to the old countText field, so it no longer compiles. It needs to follow the rename so the quantity row shows its count and medium font as before.

QuantityBinding extends CounterItemBinding and uses the inherited count TextView in three places. The constructor clears its tag. executeBindings sets the text when dirtyFlags & 0x3L is nonzero, and applies the medium font only when dirtyFlags & 0x2L is nonzero. CounterItemBinding now names that field countLabel, and its constructor parameter changes to match. The old countText reference no longer resolves, so the fix is to point all three uses at countLabel. Behavior must stay exactly the same: the same flag checks, and the font applied only on a full rebind. The count text is still made from Integer.toString(count).

I keep the rename purely mechanical instead of adding some alias back in the base class. An alias would leave two names for one view. The base class also renames getCounter to getCount and the two ImageViews. Other subclasses and callers that use getCounter, decrement or increment probably need the same update, and I still have to look at those. A test should check that binding a count puts the right text in countLabel.